The screen that shows two images side by side still calls the image loader and the application's RedN service getter by their old names. Those APIs now have clearer, readable names, and other screens are already moving to them. This screen has to follow so the project keeps building. Nothing a user sees should change: the same images load the same way, and the same follow-up screen opens when it closes.

Right now each side of the pair loads through `getDiskImageLoader().a(...)`. The call passes the URL, a `PKImageListener` that holds the view and URL, the view's current width and height, and `false`. As the existing comment says, the size can still be 0 on the first call because layout has not run yet. The listener keeps the URL so that a late response for an older pair is dropped. When the screen closes, it checks `app.getRedNServiceState() == 1`, a non-null user and gender 1 before starting `RedNServiceActivity`. Otherwise it falls through to the channel page and then the recommend page.

The loader method's name says nothing about what it does, and the app getter is being renamed too. I am moving the loader calls to `get(...)` and the getter to `getRedNServiceFlag()`. I could leave a forwarding `a` on the loader so this file stays untouched. That would keep the unclear name alive, though, and `GroupChatActivity` is already switching both its disk and memory loader calls to `get`. It is better to follow the same rename everywhere than to keep two names for one operation. The arguments, the listener and the `false` flag all stay as they are. So do the RedN condition and the else branches.

I still need to confirm that `getRedNServiceFlag()` returns the same value the old getter did. It probably does, but the follow-up screen choice depends on it, so I will check. I also need to search the rest of the project for leftover `.a(` loader calls or the old getter name. A check should confirm that both images still load with the same sizes and that a stale response is still ignored. It should also confirm that the `RedNServiceActivity` path opens only for state 1 with a non-null user of gender 1.